On the corporate account screen, saving a picked payment method only clears the loading state when the save succeeds. If validation or the save fails, the error is shown but the spinner keeps running and the screen looks stuck. Loading should end whether the save succeeds or fails. Tapping with no payment method picked should still do nothing. The delete action should keep opening the delete screen with the corporate account's id, using the app's shared navigation options for that route.

When a payment method other than EMPTY_PAYMENT_METHOD is picked, the handler goes through CoroutineLauncher.launch with model.resourceProvider. It passes ValidatePaymentMethodCoroutine as the start step, SavePaymentMethodCoroutine as the request and ErrorCoroutine as the failure step. CorporateAccountLambda(model, 0) is passed as onSuccess, so it runs only on the success path. That lambda is what ends the loading, which is why a failed save leaves the screen loading. I want it to run whatever the outcome. The runner's launch already takes an onFinally callback, so I'll call launch on model.resourceProvider directly and pass the lambda as onFinally. onFinally is a plain, non-suspend function, so I'll wrap it as { CorporateAccountLambda(model, 0)() }. I'd rather not add the lambda to both onSuccess and ErrorCoroutine: that repeats the same step, and a cancelled job would still leave the spinner running. ErrorCoroutine becomes the success step, since it is the third step passed to launch after the scope.

On the delete branch, the route is still built from URL-encoded Moshi JSON of DeleteCorporateAccountArgs. The navigation options now come from the shared NavRouteSpec.CORPORATE_DELETE builder block, cast to a NavOptionsBuilder receiver function, so the DeleteNavRouteSpec import goes away. The account id now gets a non-null assertion when the args are built. That makes the delete path assume an id is always there, and it throws if one is missing, so I need to check that every way of reaching the delete path has one.

Tests should check three things. After a failed validation or save, loading ends and the error still shows. A successful save ends loading once. With the empty payment method, nothing is launched. For delete, the encoded route and the options it navigates with should be checked.